Tidy up the drawer navigation handler in MainActivity. It keeps a temporary fragment-class variable that is set and then used right away in only two branches, and the Fragment import exists only for that variable. Navigation behaviour must stay exactly the same.

Right now onNavigationItemSelected declares a `Class<? extends Fragment> fragmentClass`, initialised to null. In the nav_featured and nav_local branches it sets that variable to FeatureFragment.class or LocalVideoFragment.class and passes it straight into replaceFragment with a null second argument. No other branch touches the variable. It carries no state between branches and is never read after the if/else chain, so it is only indirection. The android.support.v4.app.Fragment import seems to be there just to type it.

I'll pass the class literals directly to replaceFragment, delete the variable, and drop the import. The import must only go if nothing else in the file still names Fragment, which I'll confirm by compiling. The order of replaceFragment followed by drawer.closeDrawer(GravityCompat.START) in each branch stays as it is. There's no logic change to test. A quick check that tapping the featured and local entries still shows the right fragment and closes the drawer is enough.